The Swedish receipt job only covers S1, which is signing by the control unit. It does not cover S2. A signed receipt does not show the control code or the control unit's id. Nothing stops a receipt from being reprinted again and again. The only failure the job exercises is a receipt without a fiscal number, but the real failure in a shop is that no control unit can be reached. The job should cover S1 and S2 together. That means the receipt prints the control code and unit id, a second reprint is refused and the user who reprinted is recorded, and a missing control unit makes the operation ask to retry with nothing signed.

Right now the job test checks two things. First, after `SignTransactionSeOp` the original is answered COMPLETE, a second signing attempt is "already signed" and not applicable, and the copy behaves the same way. Second, the transaction carries the signing device id and a 40-digit hex signature for both the original and the copy. The failure test removes `fiscalNumber` from the transaction. It expects the `COUNTRYPACK.SE.SIGN_DEVICE_ERROR` prompt with "receipt has no fiscal number", then RETRY, then the prompt again, then CANCEL, ending in BACKUP. So the job only covers signing. Nothing checks what the receipt shows, and nothing limits reprints.

S2 needs more than that. After the original is signed, the printed receipt must carry the control code as a field, `_countrypack.se.controlCode` holding the 40-hex value, and the control unit id as a `CCU` field with digits. Print validation must then pass. For the copy, signing still completes, but validation must fail with `_countrypack.se.ReprintMessage`. A reprint user must be stored under `SE_FISCAL_REPRINT_USER`, somewhere between the original's signature and the copy's signature. I'm dropping the device-id assertions from the pattern so the check focuses on the signatures and the reprint record. That doesn't mean the device id stops being written. The output now has two more lines between the op header and COMPLETE. I'll allow for them without pinning their content. I'll check what they are as I wire the op.

For the failure path, a missing fiscal number is an artificial trigger. The case that matters is a job with no control unit at all. So the test removes `servers` from the job instead. The prompt should carry the reason `_countrypack.se.signErrorNoDevice` rather than a free-text string. The first RETRY should come back as `INCOMPLETE_HALT` with the prompt again, and only CANCEL should lead to BACKUP. No `SE_FISCAL_SIGNATURE` may appear anywhere in the output. That keeps the guarantee that a receipt the unit never saw stays unsigned.

The op and the receipt code have to change to match. The op needs to produce the control code and CCU fields on the receipt and run validation on the print. It must track reprints so the second one is refused, and record the reprinting user. It must detect a missing control unit and report it with the new message key, halting incomplete on retry. The job fixture probably needs the server entry that the failure test removes. It may also need whatever makes the copy count as a second reprint. I still need to check that.

The tests should pin down the order: sign, print with the control code and unit id, VALID, then the copy signed and refused as a reprint. They should also check the reprint user and both signatures in the stored fields. On the no-unit path they should check the exact reason key, the RETRY, INCOMPLETE_HALT, CANCEL, BACKUP sequence, and that no signature is stored.